The response handlers used by the SOAP helper (the base handler and the log-archive handler) are moving to Kotlin, with the listener list and the archive file name becoming plain properties. The helper still reaches them through Java-style getter and setter calls, which no longer fit that shape and keep the helper from building cleanly. The helper should read and assign these values as properties. Every listener callback and the archive-upload flow must keep working as they do today, so this is only a change in how the helper talks to the handlers.

The helper wires listeners into a handler in `send` by calling `setListeners` before `doRequest`. It then reads them back with `getListeners()` at each point where it notifies them: the start-loading loop, the two loops in `doOnEndOfTryLimit`, the stop-loading loop after error processing, the 401 branch that calls `onStopLoading` and `onAuthFailure`, and the stop-loading loop after `handler.onFailure`. Separately, `sendArchiveToServer` creates a `SendLogsFileHandler` and passes it the file name through `setArchFileName`.

The need comes from the handler side. Once `BaseHandler` and `SendLogsFileHandler` are Kotlin classes that expose `listeners` and `archFileName` as mutable properties, Kotlin callers cannot use the generated accessor names. Those only exist for Java callers, so the current calls stop resolving. I could keep explicit `getListeners`/`setListeners` functions on the handlers so this file stays as it is, but that would clash with the property accessors' JVM signatures and add nothing. Property syntax is the idiomatic form, and it compiles to the same accessor calls.

So every call becomes property access: `responseHandler.listeners = listeners`, `handler.listeners` in each loop, and `responseHandler.archFileName = fileName`. I keep the loop bodies, the try/catch blocks around them and the order of calls exactly as they are. Error handling and notification order stay untouched. The property types need checking: `listeners` must be an `ArrayList<SoapApiListener>`, or a compatible type, that can be iterated as `SoapApiListener`. If it is nullable, the loops won't compile without a null check, so I want it non-null, probably with an empty default. Whether `listeners` and `archFileName` are `var` and public also needs a look at the handler classes. I should search the rest of the project for other callers of `setListeners`, `getListeners` or `setArchFileName`. Kotlin ones need the same edit. Java ones can keep the accessor names, unless a property is annotated in a way that changes them.

A test should confirm that listeners assigned in `send` are the ones notified. Through a fake handler or a mocked HTTP response, it should check that `onStartLoading` fires before the request, that a 401 leads to `onStopLoading` and then `onAuthFailure` with code 401, and that exhausting retries yields `onStopLoading` and then `onResponseError` containing "Error of method request: " and the method name. For the archive path, it should assert that the handler's `archFileName` equals the name passed to `sendArchiveToServer`.